Several activities now expose their stored-session helper under a different field name, and the shared API response handler still reaches for the old one. For the flood survey form and the TB campaign screen, the handler needs to use the session helper under its current name. That way, logging out from those screens still clears stored credentials before returning to the login screen, the TB campaign screen still shows the decrypted health ID, and the project builds again.

The response handler switches on a request code and casts the generic activity to the concrete screen. For code 1 it calls clear on the FloodSurveyFormActivity's `session`, finishes the activity and starts LoginActivity. Code 26 does the same for TBCampaignActivity. Further down, a TB campaign success branch reads "android_id" from the activity's `session` and passes it with HealthId to DeviceIdHelper.decrypt to fill the health ID text. The session helper field is probably now `prefs` on FloodSurveyFormActivity and `sessionManager` on TBCampaignActivity, so these references no longer resolve. I could add a `session` alias field on each activity to keep this file untouched. I prefer not to: two names for one store invite divergence, and the rename is clearly meant to settle each screen on one name.

So I point each access at the field its activity actually has. The clear-then-finish-then-login order and the "android_id" key stay as they are. Other screens handled in this file use their own field names. Those still need a look to confirm they match their activities. Other callers move the same way, such as the spinner response handler and the activity text watcher. A compile is the first check. Beyond that, a test should pin down that code 1 and code 26 wipe the stored values and land on LoginActivity, and that the TB campaign branch shows the decrypted health ID.